The detail screen and the page list screen expose their binding and view model under numbered field names: binding3 and viewModel3 on the image detail fragment, binding5 and viewModel5 on the page list fragment. These names say nothing about what the fields hold. They show up in every class that reaches into the fragment: the scroll listener, the click listener and the Robolectric tests. That makes the code hard to read and easy to mix up. The fields should carry descriptive names, and every reader of them should keep working exactly as before.

In ImageDetailFragment, onViewCreated casts the inherited binding to FragmentItemDetailBinding and keeps it in a public field, binding3. From there it wires the set-as, share, save and favorite buttons, configures the horizontal recycler view, and fills the view and download counts. createViewModel stores the DetailViewModel in viewModel3. onCreate calls setView on it, and onViewCreated copies the items into its adapterItems and later hands that list to the adapter. onHiddenChanged and getCurrentPicture read binding3 as well. PageListFragment has the same pattern with viewModel5 and binding5. Both fields are public because helper classes outside the fragment reach into them.

The problem is only naming. The numeric suffixes carry no meaning. Someone reading fragment.binding3.favoriteButton inside ActionClickListener cannot tell which screen's binding it is without tracing back. The fragments also already inherit a field called binding from BaseFragment, so binding3 sitting beside binding invites confusion. I will rename the detail fragment's fields to detailBinding and detailViewModel, and the page list's to pageListBinding and pageViewModel. That names the screen and distinguishes each from the generic inherited field.

An alternative the code suggests is to drop the typed copy altogether and cast this.binding at each use, or to add a typed getter. I prefer a plain rename. The outside classes access the fields directly, and changing them to go through getters or casts would widen the edit beyond what is needed. Keeping the field public and the same type means the rename is purely mechanical. Ordering is untouched: the view model is still assigned in createViewModel before onCreate uses it, and the binding is still assigned at the top of onViewCreated before anything reads it. The comment in PageListFragment.onCreate mentions viewModel5 by name, so it needs updating to match, or it will point at a field that no longer exists.

Everything that touches these fields must change together or the build breaks. That covers ScrollListener's count and favorite-icon updates, ActionClickListener's favorite toggle, and ImageDetailFragmentTest, which reads detail.binding3 for the adapter count, view and download texts, and button clicks. The page list fields probably have readers too, likely among its callbacks such as SwipeRefreshHandler, PageSpanSizeLookup, PageDataCallback and IndexedCallback. A project-wide search for binding3, viewModel3, binding5 and viewModel5 should come back empty afterwards. Any reflection or string-based lookup of these names would escape the compiler, so that search also needs to cover non-Java sources.

Behaviour must not shift. The -1 count check still hides both texts with visibility 8 and skips the title. The favorite icon still starts from the picture at the start position. onHiddenChanged still resets lastScrolledPosition to -1 before replaying the scroll callback. I will not touch any of that logic, only the identifiers.

For tests, the existing ImageDetailFragmentTest already pins down the right things once it uses the new names. It checks an adapter item count of 3, a title of "2 of 3", a view count text of "11", favorite rows going from 1 back to 0 on two clicks, and the save toast "Done" with a download count of "42". It also checks that set-as and share start ACTION_ATTACH_DATA and ACTION_SEND choosers. Those passing unchanged is the evidence that the rename is behaviour-neutral. The page list screen's tests, if any, should likewise compile and pass with only name updates.